The more-info debug screen refers to the event bus and the router through unclear short class names, c_2 and a_2, imported from equally unclear packages. Readers cannot tell that the bd switches post to the event bus or that the ad item goes through the router. The screen should name these classes as EventBus and ARouter, the same way the rest of the app is being updated, so the code is readable and consistent. Nothing a user sees or does should change.

Today the three bd switches (bdHeightSwitch, bdAdSwitch and the one before them) each update the debug config, save it through the local config manager, and then call c_2.f().q(...) with the debug config. The item_ad click calls a_2.j().d("/home/config/ad").navigation(), which opens that route by path rather than by class. The trouble is that c_2 and a_2 hide what they are. Judging by the other classes that use them, c_2 is the greenrobot EventBus and a_2 is the ARouter launcher. The base activity, the application class, the forget-password screen and the server-switch screen already use those names, or are being moved to them.

I am changing only the two imports and the class name at each call site. The method calls (f(), q(), j(), d(), navigation()) and their arguments stay exactly as they are. That keeps the behaviour the same and makes this purely a naming change. I am not renaming those methods as well, because that would reach past this file and risk changing behaviour. The comment's rule still holds: the bd switches post after saving, and the config switch does not post.

What else is involved: every file that imports the old short names has to move over together, or the build mixes both styles. Some of those files are probably still to be checked. As a test, the project should compile with no c_2 or a_2 left in this file. Toggling each bd switch should still save and post the debug config, and tapping item_ad should still open the /home/config/ad route.